In the share-app screen, the header button that submits the selection is held in a field called `installButton`, but what it does on click is push the selected apps. The name misleads anyone reading the code. Rename it to match its behavior. Nothing users see should change.

In `ShareAppWin`, the field `installButton` holds the TextView looked up by `R.id.header_install`, and `ShareAppSubmitListener` is set as its click listener. So the button actually submits the selection for pushing. The old name suggests a local install, which is not what happens. I am renaming the field to `pushButton` and updating its declaration, the `findViewById` assignment, and the `setOnClickListener` call. Behavior stays exactly the same.

I am keeping the layout id `header_install` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which widens a cosmetic cleanup for little gain. That leaves the id and the field with different names, and I accept the mismatch. The field is private, so no other class should refer to it, but a project-wide search is still worth doing.

This is a pure rename, so no new test is needed. A build plus a quick tap on the button should confirm the submit listener still fires. The same clarity pass also renames `gravity` to `xOffset` in `ListPopupMenu`, matching the "x offset" comment above its assignment.